The menu-click analytics event in HdrEditorActivity is built with unclear single-letter classes and methods of the Google Analytics library. These are unreadable and tied to internal names. Rewrite the event reporting against the library's public, documented event-building API so the code is maintainable. The event itself must stay the same.

When a menu item is selected, the handler builds a label "MenuItem: " plus the item title. It picks a value of 1 if the watermark is enabled and 0 if not. It then creates a `com.google.android.gms.analytics.n` and chains `a("CLICK")`, `b(label)` and `a(value)`. The result goes to the tracker's `a(...)`. What each letter method means is unclear, and any library update can rename them. I read them as category, action, value and send, which is what the public `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setValue`, `build` and the tracker's `send` expresses.

So I import `HitBuilders` and swap in those calls. The category, label and value semantics stay the same, and so does the save-menu branch that follows. I need to confirm that the `getTracker` return type exposes `send`. Other activities probably use the same letter-named pattern and need the same treatment. A test should check that a menu click sends an event with category "CLICK", action "MenuItem: <title>", and value 0 or 1 matching the watermark state.